The tile renderer's per-container delegate lives under the `androidx.wear.ambient.AmbientDelegate` name. That name belongs to the Wear ambient library and says nothing about tiles. Anyone reading the renderer, its pool handling or its callbacks is misled about what the object is. The tile renderer's delegate should have its own clear tile-specific type, and behaviour should stay unchanged.

Right now `ProtoTileRenderer` pulls delegates from `delegatePool` in two places. It casts them to `AmbientDelegate`, once when attaching a tile to a `ViewGroup` through `inflateLayout`, and again in `releaseAllDelegates`, which drains the pool until it returns null and calls `D()` on each one. Those delegates are really tile rendering objects. They hold the context, resources, component name, theme, sensor gateway factory and tile extras. Field `a` carries the sensor gateway manager, and field `c` carries the rendered layout. Reusing the ambient library's name for this hides what the object does, and it couples the renderer to a foreign package.

I'll introduce a dedicated tile delegate class in the same package. Then I'll switch every cast and construction site to it, including the supplier that builds the delegate, the consumers that call `D()`, `E()` and `F()`, and the renderers that read `c`. The old import goes away everywhere. Some call sites may be left out, so a global search for the old type is still needed.

Nothing functional should shift. The pool still drains until null, and `Optional.ofNullable` still handles an empty pool. A test should check that attach reuses a pooled delegate and that `releaseAllDelegates` calls `D()` on each one before stopping.